The brightness save click handler keeps the "settings" preferences in a variable called oldPreferences. The name suggests a stale copy, but it is the live store that gets read and written. Rename it so the code reads plainly, with no change in behaviour.

In onClick, BrightnessSaveClickListener opens the "settings" SharedPreferences in private mode. It compares the stored "brightness" value (default 128) with a.brightness, and only when they differ does it take an editor, put the new value and commit. The variable holding that store is named oldPreferences, which wrongly hints at a previous snapshot, since the same object supplies the editor that writes. I'm renaming it to settings to match the preference file name. I'm not adding a helper or caching the store, because the goal is readability, not restructuring. The existing comment about result 15 and the conditional write stay as they are.

This is purely a rename, so the key, the default of 128, the comparison and the commit stay identical. I'm doing the same kind of local cleanup in ReciteTimeSetDialogListener, where e becomes editor. A test should confirm that saving an unchanged brightness doesn't write and that a changed value is persisted under "brightness".